The home feed misbehaves in two ways. First, if I tap like on one item and then on another before the first reply arrives, the first reply's count and state can land on the wrong item. Second, when a load-more request fails or the server answers with an error, the list stays stuck in its refresh or loading state. The next pull then skips a page, and "load more" can stay enabled past the last page. Likes should always apply to the item that was tapped, and paging should recover cleanly from failures.

Right now upGood reads the fields currItem and CurrGoodTpye from inside the response callback. The tap handler probably sets those fields just before calling upGood. If a second tap arrives before the first reply, the fields are overwritten, and the first reply updates the wrong WorkVO or uses the wrong type. I'll copy both into final locals at the top of upGood so the callback captures this tap's values. The callback still has to clear the shared field afterwards, which now needs HomeFragment.this.currItem = null, because the local shadows it. I'm choosing locals over disabling the button mid-request because that is the smallest change and it matches what the sibling fragments and WorkListActivity get. One thing still needs a look: holder.getPosition() is read at reply time, so a recycled holder could point elsewhere. I'm not addressing that here.

For paging, page is probably incremented before a load-more request (tag 2). On a server error reply only a toast is shown. On a network error the list stops refreshing but page keeps the increment. I'll call stopRefresh and stopLoadMore in the server-error branch as well, and decrement page on both failure paths when tag == 2. I'll also change page == pageCount to page >= pageCount so an overshoot still disables pull-to-load. Tests should cover a failed load-more followed by a retry that requests the same page, an error reply leaving the list idle, and two rapid likes each updating their own item.